Across the view models and activities, HTTP requests are built by passing a bare `1` as the first argument to `HttpRequest`, which is the request method. A reader can't tell that this means POST without knowing Volley's internal numbering. The call sites should state the method by name so the intent is obvious and a wrong method is easy to spot. Behaviour must stay the same.

Right now `HomeViewModel` builds three requests with `new HttpRequest<...>(1, url, ...)`: the `DefaultResponse` call, the ad-image call tagged "get_ad_image", and the cart-number call. The same pattern appears in the password, account, talent-show, voucher and reset screens. One site even carries a comment saying the 1 is passed straight through as the request method. `HttpRequest` probably hands that int to Volley's `Request`, where `Request.Method.POST` is 1. So replacing the literal with `Request.Method.POST` is a readability change that should not alter what goes over the wire. I'll confirm the constant's value in the Volley version we depend on, and check that `HttpRequest` does pass the int through unchanged.

The other option is a POST-only constructor or a wrapper inside `HttpRequest`. That would mean changing the library's API, which is more than this needs. Using Volley's own constant keeps every signature as it is and only needs an import of `com.android.volley.Request` in each file. I also need to make sure nothing else in those files is already named `Request`, so the import doesn't clash. A quick test can assert that a request built this way reports POST from `getMethod()`. I'll also search for any remaining `HttpRequest(1,` calls in files I haven't touched yet.